The adapter that hands a freshly loaded pro product to the editor host activity does not fit the standard Kotlin one-argument function type the activity's callers now use, and it throws away the handler's result. It should work as a plain Kotlin function and return what the activity produces.

Today `ProProductConsumer` implements `function.ModuleDeclaration`. Its `invoke` casts the incoming object to `ProProduct` and calls `NewEditorDocumentHostActivity.handleProProduct` with the captured activity, `profile` and `productId`. It then returns null, so whatever the handler produces is lost. The sibling adapters are moving the same way: `DocumentListConsumer` becomes a `Function1` and `ProductProfileConsumer` becomes a `Function2`, and both return the activity's result. I'll make this class implement `kotlin.jvm.functions.Function1`. Its `invoke` will return the value of the activity's static entry point, now `c2`, whose name is unclear but which takes the same four arguments in the same order. Keeping the old interface and wrapping it at each call site would only add a layer, and it still wouldn't surface the return value.

The cast stays as it is, so a non-`ProProduct` argument still throws `ClassCastException`. `c2` may return Unit or null, and that is passed through unchanged. I still need to check whether any caller relied on the old null return. A test should confirm three things: the captured activity, profile and product id reach the handler along with the product; `invoke` returns exactly the handler's result; and a wrong argument type throws.